The invite screen builds its server address by hand. The admin-info request and every avatar load (the user's own photo and those of mom, dad, grandparents on both sides) repeat the same full host literal. Other screens hardcode their own host strings, and these do not agree with each other. Pointing the app at a different server means editing dozens of strings across the app, and missing one leaves a screen talking to the wrong host. I want the invite screen to take its API endpoint and image base address from the app's single shared configuration, with no visible change in behaviour.

Right now InviteActivity posts to a hardcoded getAdminInfo URL from its background thread. It attaches the PHPSESSID cookie when one is set. When the response comes back, the handler fills in the family member views. Each avatar is loaded with Picasso by prefixing the same literal host string onto a returned path: file_url, mamafile_url, babafile_url, yeyefile_url, nainaifile_url, waigongfile_url and waipofile_url. There are about a dozen of these calls spread over the mom, dad and grandparent branches. Each sets its own error drawable, yqjr or yqjr2 depending on the slot.

The problem isn't the logic. It's that the host is copied everywhere. The other screens I'm touching, such as MineFragment, MessageActivity, BindClassActivity and the two tab pagers, each carry their own literal, and those literals have already drifted apart. That drift is exactly what happens when every file owns its own copy. Moving to another server or environment means hunting strings by hand. MineFragment even calls the same getAdminInfo endpoint as this screen, yet nothing ties the two together.

The fix is to route everything through ConstantValue in the constant package, next to PhpSessId. Images get a PICHOST prefix, and each endpoint gets a named field. Here that's getAdminInfo, which MineFragment will share. I'm choosing named per-endpoint URLs over building each one from a base plus a path at the call site. That way the "apijz.php/Index/..." fragment isn't repeated either, and a search for an endpoint name finds every caller. I'll also look into whether ConstantValue already has these fields and add any that are missing.

Since I'm replacing plain string concatenation, the constant values must rebuild exactly the same strings. The old image prefix ends in a slash and the stored paths are appended straight after it. So PICHOST has to keep that trailing slash, or every avatar URL breaks and quietly falls back to its error drawable. That failure is easy to miss because the screen still looks fine. getAdminInfo must hold the full URL, path included, because it goes straight into HttpPost. If a returned path is null or empty, the result is whatever concatenation gives today. Picasso still falls back to the error drawable, so I'm not changing that here.

Everything else in the file stays as it is. That includes the cookie header, the clickable toggling on the invite rows, the setText calls and the choice of drawables. The only new import is ConstantValue. Across the project, every remaining hardcoded host in other activities and fragments needs the same treatment. I'll grep for the literal prefixes afterwards to catch stragglers. A half-migrated app still has the original problem.

For tests, I want one that pins down that PICHOST plus a sample relative path gives a well-formed URL with exactly one slash at the join. I also want a check that getAdminInfo ends with the Index/getAdminInfo path, and that this screen and MineFragment resolve to the same string. A quick manual pass on the invite screen should then cover a family with only mom and one with both parents. Their avatars should load in both the "my" slot and the invitee slot.